The firmware-available dialog still relies on a shared helper class named `Clock`, imported from a stray `core` package. That helper holds much more than time: battery icon lookup, user id, diacritic stripping, sync duration settings. The name misleads readers, and the package is out of line with the rest of `app.core`. The wearable read callback's method name is also being aligned across the project. The dialog should build against the renamed helper and callback, and its battery warnings should look and behave exactly as they do now.

Right now this dialog imports `Clock` and `DeviceManager` from a bare `core` package, while its other helpers come from `app.core`. It calls `Clock.getBatteryIconRes` in two places. One is the phone battery check, which passes the threshold `percent`. The other is the wearable battery check, which passes the `level` it reads. It also implements `WearableConnectionFacade.ReadCallback` by overriding `onDataRead(String)`. The helper is being renamed to a general utility name in `app.core` across the codebase; the welcome-user state, the developer sync-duration dialog and the summary builders all move to it. If this file keeps the old imports, it stops compiling. The callback's method is also being renamed to `onSuccess`, so the `@Override` here has to follow, or the build fails.

I'm doing a straight rename rather than leaving a forwarding `Clock` alias. An alias would keep the misleading name alive and leave two ways to reach the same functions. I'll point `DeviceManager` at `app.core` as well, since it probably lives there now; I still need to confirm it has moved. Nothing in the logic changes. The battery-level string is still parsed with `Integer.parseInt`. Late readings after the activity is gone or finishing are still ignored. The mandatory-update path still reveals the Later button when a battery check fails.

Other callers of the helper and of `ReadCallback` need the same treatment, and I'll search for any I haven't touched. A test should check two things. A low wearable reading should still show the wearable error text and the icon for that level. The renamed callback should still be the one the facade invokes with the battery reading.